The switch rows in the settings-style screens are wrong. A row's switch only appears when the row happens to be checked, so an unchecked option shows its label with nothing to toggle. Rows that have nothing to toggle still print a bare label: on the blocked numbers screen, "Blocked numbers" stands under the title with no switch, and every list row and gesture target sits two places later than it should. A switch row should always show its label together with its switch, checked or not. A row with no change handler should not appear at all.

Right now `searchTextField` treats its fourth and fifth arguments as `showControl` and `selected` and its listener as `onClick`. It always emits the text, and it emits the listener only when `showControl` is true. Callers actually pass the checked state in that fourth slot. So an unchecked switch loses its control and keeps only its label, which is why the search bar drops its action listener. Rows that pass no listener still emit a lone label; on the blocked numbers screen that produces the "Blocked numbers" text and a second label before the list.

I'll rename the parameters to `checked`, `enabled` and `onChange`, which is what they are. The function will emit the label and the listener together, and only when `onChange` is non-null. I could keep the unconditional label and just drop the `showControl` gate. But then the blocked numbers screen would still show a label standing alone under the title with no switch, and that is exactly the artefact to remove. The screen title already carries "Blocked numbers", so nothing is lost. Neither `checked` nor `enabled` will gate emission: an unchecked switch must still show, and I leave `enabled` alone here rather than hiding disabled rows.

Many indices in the tests that walk the composer output move. In the attachment list tests, the first row now starts after the bar (5) and the list (1), not after two extra entries as well, so each index drops by two. The empty-list text now sits at 5 and has no "Blocked numbers" beside it. The drag tests' pointer input moves from 6 to 4. The activity test should read the title from `activity.getTitle()`, and its shown size after unblocking drops from 12 to 10. The search bar tests should now expect `onAction` right after the action label, both when collapsed and when selecting. The tests must pin that an unchecked switch still emits its listener and that a null listener emits nothing.